The banner rotation code in ShowWallActivity and WallHandler uses misleading names. The two lists that hold the banner in and out animations, and the index that walks through them, are named as if they held cached ads and images. Anyone reading the banner flipping logic is misled about what these fields contain. The names should describe the animations they hold, and banner behaviour must stay exactly the same.

In showBanners, the activity fills cachedAds from AnimationFactory.getShowAnimations() and cachedImages from getHideAnimations(). WallHandler then steps adIndex through cachedAds, wrapping to 0 after the last entry, and passes the same index to setInAnimation and setOutAnimation on the banner flipper. Nothing in these fields holds ads or images, so the names only confuse. I'm renaming them to showAnimations and hideAnimations, and adIndex to animationIndex, in the declarations, in reload, in showBanners and in the handler. I'm also updating the handler comment so it talks about the new names and still warns that hideAnimations must be at least as long as showAnimations, because one index reads both lists.

This is a pure rename, so the control flow and the types stay the same. The fields stay package-private raw Lists. A tighter type or a single list of in/out pairs would be cleaner, but that goes beyond fixing the names. These fields are accessed directly from outside the class, so I still need to search the project for any other reference to the old names so the build doesn't break. No behavioural test is needed. A clean compile and a quick check that the banners still cycle through their animations are enough.